Several toast calls in the video playback screens pass bare 0 and 1 as the duration. Readers have to guess what those numbers mean. The calls should state the intended short or long toast length explicitly, so the code is clearer and harder to get wrong.

Right now VideoPlayActivity calls ToastUtils.showToastByIdWithDuration with a literal 1 for the sound-play connect error and a literal 0 for the public-video message. VideoStatusRunnable passes 0 to showToastWithDuration. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so using the named constants leaves behavior unchanged. The connect-error toast stays long and the other two stay short. I still need to check that ToastUtils forwards the duration straight to Toast and does not read it as milliseconds or as its own enum. If it does something else, the constants would still compile but would mislead readers.

The change is the import of android.widget.Toast in both files plus the swap at each call site. The resultPending gate in VideoStatusRunnable stays as it is. I should also search the project for other ToastUtils calls that still pass bare numbers. There is no behavior to test beyond confirming that the durations are unchanged.